In TransferViewModel, the popup field for picking the sub-account type in a transfer is named as if it were a deposit popup. Anyone reading the code expects it to deal with deposits, but it only lists account types. The field should be named for what it does, and the popup should behave exactly as it does now.

At present the field mDepositPopupView holds a CustomSelectStandingPopupView. It is built from mAccountTypeList, using the pop_list_center_title_line_close layout. When the user picks a row, the callback sets popupBean from the list, clears id, and calls getBalance. The popup is then given the list through setStringData, set up with setIsSwap depending on isSwap, and shown through XPopup.Builder. None of this concerns deposits. The name is probably left over from code that was copied, and it misleads readers.

I'm renaming it to accountTypePopupView, so it matches mAccountTypeList, which it is built from. I'm using a descriptive name instead of the m-prefix style that nearby fields such as mBaseId use, which makes the naming mixed. The uses I know of are the assignment, the setStringData call and the asCustom call. I still need to search the whole class for any other reference to the old name, for example dismiss logic or cleanup. Nothing about behaviour changes. A quick manual check is enough: open the account-type picker, choose a row, and confirm the balance refreshes.